The big-winner create dialog still reaches the shared manager through its old accessor, which is going away as the manager is reworked. The other big-winner screens already use the manager's `instance` property, so this dialog has to move to it as well or the module stops building. Its behaviour should stay exactly the same: the first stake is preselected and labelled level 1, the dropdown updates the amount and level, and a successful create stores the new game and then opens the game panel.

Right now CreateDialog calls BigWinnerManager.get() in several places. It reads levelAmount to preselect index 0 and label it level 1. It reads levelAmount again to guard and fill the SelectNumPop dropdown and to set the text for the picked position. In the create success callback it assigns gameInfo, dismisses itself and calls openDialog. The manager now exposes its singleton as `instance`, and the new BigWinnerDialog already reads `BigWinnerManager.instance.gameInfo` and `isShowIngResult`. I could keep a `get()` shim that forwards to the instance, but that leaves two ways to reach the same object. It is cleaner to move every caller to `instance`.

This is a rename of the access path, and nothing else should change. An empty levelAmount still leaves the text blank, so getSelectGold gives 0. An out-of-range position still writes "null", which getSelectGold reads as 0. The label still shows position+1. In the success callback gameInfo must still be set before openDialog, so the freshly opened panel sees the new game. I keep that order as it is.

The reworked manager touches more than this file. GameNormalFragment now has to call isHideRemindChip() as a function instead of reading it as a property. Every other caller of `get()` or of members whose form changed still needs a look. A test should check that the dialog builds against the new manager and preselects levelAmount[0] with "level 1". It should also check that choosing index 2 shows that amount with level 3, and that a successful create has gameInfo populated by the time openDialog runs.